The linked-node classes use inconsistent names for their links and unlink operations. LinkedQueue reaches a LinkNode's queue links under one set of names and removes it under another, while LinkedNodeList and the iterators use different names again. The same unlink name also means "leave the hash chain" on one type and "leave the queue" on another. A LinkNode can sit in a hash table and a queue at once, so this is confusing and easy to get wrong. I want each link and each removal to have one clear name used everywhere, with the queue code behaving exactly as it does now.

LinkedQueue keeps a circular list around a sentinel head whose links point to itself after construction. addBefore and insertBetween put a ListNode right after an anchor: after the head for addBefore, after a given anchor for insertBetween. addAfter and addLast put it just before the head, at the back. Each of these first unlinks the node if its back link is non-null, so a node never sits in two lists. The static linkNodes does the same for a LinkNode and places it before the second node. That last method reaches the queue links as prevLink/nextLink and removes through detach. The LinkedNodeList and iterator code works on the same LinkNode type, but there the queue links are prev/next and removal goes through an unlink call.

The root problem is that LinkNode carries two independent pairs of links. Its Node links file it in a hash table. Its own pair keeps it in a queue, for example in least-recently-used order for the caches. The unlink name has been doing double duty between those layers, so a reader cannot tell from a call site which membership is being dropped. I am settling the LinkNode queue links as prev and next and naming the queue removal unlinkSecondary, which leaves the hash-table place alone. The hash-chain removal on Node becomes unlink, which is why LinkedNodeIterator's connCache code switches from remove to unlink. For ListNode in this file, the back link is spelled previous. I expect ListNode declares it that way, but I still need to check.

I am choosing renaming over adding aliases or wrapper methods. Wrappers would keep both vocabularies alive, which is the confusion I am trying to remove. A flag argument on one unlink method would hide which list is meant at the call site. The byte arguments stay as they are in every call.

There is one subtlety with LinkNode. Its next field hides Node.next, so the static type of the expression decides which link is read or written. In linkNodes, the casts to LinkNode on linkNode.prev and linkNode.next make sure the neighbours' queue links are written, not their chain links. Since prev and next are now declared as LinkNode the casts are redundant, but they are harmless and make the intent explicit, so I am keeping them. The order stays the same everywhere: the node's own links are set before the neighbours are reached through them. In linkNodes the node goes between the anchor's old prev and the anchor.

Beyond this file, every remaining use of prevLink, nextLink and detach on LinkNode must move to the new names. Any use of unlink that meant queue removal on a LinkNode must become unlinkSecondary, as in SceneTracker, LinkedNodeList and LinkedNodeIterator. Any Node-level remove must become unlink. The ListNode field name needs confirming against that class, and other readers of it need the same update. The cache entry types build on LinkNode, so they inherit the new names directly.

Tests should pin down the ordering rules. addBefore puts a node at the front and addLast/addAfter at the back. insertBetween places a node directly after its anchor, and linkNodes places one directly before its second argument. A node already in a queue moves rather than being duplicated, and the old queue stays well-formed. For a LinkNode that is both hashed and queued, unlinkSecondary should clear only the queue links, leaving the hash chain intact. It should also do nothing on a node that is not queued. A fresh queue's head should point to itself in both directions.